The system settings test checks the device info text, but nothing checks that the auto-print, camera and face-click toggles keep their chosen states when the settings screen is opened again. A regression there would go unnoticed. Cover it in the existing test.

The current test in SystemSettingTest opens the settings screen. Earlier in the test it probably sets the three toggles. It then asserts that tv_deviceinfo shows the manufacturer, the screen size and version 1.0.0. It never reopens the screen, so it does not prove that the toggle states are saved and read back. I still need to check exactly which states the earlier steps leave. If they leave auto-print on, camera off and face-click on, the expected pattern is true, false, true. Reopening through open(SystemSettingActivity::class.java) creates a fresh activity, so the check reads the restored state and not views left in memory.

I will read tb_auto_print, tb_camera and tb_face_click as ToggleButton and compare their isChecked values against one list in a single assertEquals. On failure, that shows the whole pattern at once. Mixing true and false catches a state that was not saved, and also catches the camera toggle wired to the same setting as either other toggle. That needs a ToggleButton import. The Log import is unused, so I will drop it. No app code changes.